Moving documents can crash the app. If the user leaves the screen while the move request is still in flight, a successful response still reloads the folder tree, dismisses the progress dialog and refreshes the list on a fragment that is no longer attached. The success path should leave the UI alone in that case, as the failure path already does.

When the status code is "100", MoveDocumentsResponseHandler calls into fragment.activity's folder list fragment to run loadFolders(), dismisses fragment.progressDialog and calls notifyDataSetChanged() on fragment.adapter, and it never checks whether the fragment is still attached. The comment says only the failure path checks isAdded(). A response that arrives after the user navigates away or the fragment is detached then works on a stale activity and dialog, which can probably throw or leak. I will put those three UI calls under an isAdded() check, matching the failure branch, and update the comment.

I will keep fragment.checkedDocuments.clear() outside the check. It is plain state, not UI, and the move has already happened on the server, so the selection should not survive. A test should deliver a "100" response to a detached fragment and confirm that no UI calls happen but the checked documents are still cleared. With an attached fragment, the existing behaviour should stay the same.